The deleted status for variants is written as a bare 3 in several places. The variant queries use it to filter deleted rows out and to collect deleted variant IDs. The product screen uses it to mark a variant as deleted. If one of these copies drifts, deleted variants could reappear or go unsynced. All of these places should use the app's shared definition of "deleted" so they always agree.

In VariantDataSource, the query that lists variants excludes rows where COLUMN_NAME_STATUS = 3. The query that collects deleted variant IDs for a product selects rows where the status = 3. Over in ManageProductInteractor, a removed variant is marked by building a Variant with status(3) and passing it to updateVariant. These three spots agree only by coincidence of the literal. Nothing in the code ties them to the meaning "deleted", so a reader has to guess. The app already has a Utility class, and the right move is to reference a single Utility.DELETE value from all of them and import Utility in both files.

I'm keeping the string-concatenated SQL as it is rather than turning the status into a bound argument. The value is an internal integer, not user input, so routing it through selection args would only add churn. Utility.DELETE must equal 3, or rows already stored as deleted on devices will no longer match. I'll confirm that before switching, and I'll look for any other raw 3 used as a status elsewhere. A test should mark a variant deleted through the interactor path and check two things: it drops out of the listing query, and its ID comes back from the deleted-variants query for its product.